When two medications' reminders fire close together, tapping the first notification opens the medication list for whichever medication fired last, not the one the notification was about. Each notification should open the list for its own medication, so patients confirm the right dose.

Today AlarmReceiver records the medication to highlight in shared preferences under "remainderstatus" via PrefernceManager.saveaData, and the notification's intent to MedicationListActivity carries only "Encounter_no". That value is a single global slot, so a later dose for another medication overwrites it. When the earlier notification is then tapped, the list reads the newer id. The fix is to carry the medication id inside each notification's own intent as an extra and stop writing the preference. MedicationListActivity, and whatever else reads "remainderstatus", probably needs to read the intent extra instead, which still needs a look.

The existing test already checks the Metformin notification text and that tapping it opens the right screen. To pin the race, I fire the same alarm again with medication_id "99" before tapping. Then the test confirms that the screen opened from the tapped notification is still Metformin's and not that of the interloper.